The address API calls build their request signature through a helper named `decrypt`. Producing a signature is not decryption, so the name misleads anyone reading or maintaining these calls. They should use a helper whose name says what it does. The signatures sent to the server must not change.

Each method in `AddressApi` computes `enData` by passing a concatenated string to `MessageCrypto.decrypt`. `getAddressList` uses the member ID alone. `addAddress` uses address, memberId, mobile and name in that order. `updateAddress` uses the same order with addressId in place of memberId. The name `decrypt` hides that this value is a request signature. The same pattern repeats in the other API classes. `sendVoltageCheckRequest` uses `encrypt` as the odd one out, so the pair of names probably just labels two digest variants.

I am switching these call sites to `md5Sign` and leaving every concatenated input exactly as it is, because the server checks the signature against that exact string and order. I also need to confirm that `md5Sign` produces the same output `decrypt` did. The other API classes have to change together with this one. A test should fix the sign value for known inputs to each address method, so that a change in ordering or output is caught.